The date and time adapter registrations in GsonDateConfigurer call an unclear one-letter method `g` on GsonBuilder instead of Gson's own registration API. This makes the code hard to read and depends on something that is not obviously part of Gson. Instant, LocalDate, LocalDateTime, LocalTime, OffsetDateTime, OffsetTime and ZonedDateTime converters should be registered through Gson's standard API, so their behaviour is clear and stays reliable.

Each private extension on GsonBuilder, from registerInstantAdapter through registerZonedDateTimeAdapter, passes a java.time class and a matching converter to `g`, then returns the builder so calls can chain. The name `g` is unclear. It says nothing about what happens, and whether it resolves to anything meaningful is something I still need to check. Gson's public way to attach a serializer or deserializer for a type is registerTypeAdapter(Type, Object), which takes exactly this pair. I'll call that directly in all seven functions with the same class/converter pairs. I'll keep `return this` so chaining behaves the same. registerTypeAdapter returns the builder too, so I could use an expression body, but keeping the block form means fewer edits.

I'm choosing registerTypeAdapter over registerTypeHierarchyAdapter because these are concrete final java.time classes and the old code registered exact types. The converters probably implement JsonSerializer and/or JsonDeserializer. If they don't, registerTypeAdapter rejects them at runtime, so I need to check their declarations. Wherever `g` is defined, whether as a helper or an import, it will probably be unused afterwards and should go. A test should build a Gson through the configurer and round-trip one value of each of the seven types. That pins down that every adapter is actually registered and that reading a serialized value gives back an equal object.